The helper that prefixes "Random item from list: " to a picked item and prints it to a stream is currently called as a_2.A in the android.support.v4.media package. That name says nothing about what the helper does, so every caller is hard to read. Several classes repeat the pattern, including RandomItemDemo2, RandomDemo2 and FillerActivity. The helper should have a name that says what it does, and every call site and import should use that name. Printed output should stay the same. The goal is to make the code readable and searchable.

In RandomItemDemo2, four methods build a StringBuilder seeded with "Random item from list: ". Each picks a random element through ListUtils.randomElement and hands the builder, the item and a PrintStream to android.support.v4.media.a_2.A. This file always uses the fully qualified name rather than an import. Sometimes the arguments are inlined and sometimes they are held in locals like sb and randomItem. The call is the same in every case. The problem is purely the name: a_2 and A tell the reader nothing. The arguments suggest the helper appends the item to the builder and prints the result, but that is inference, and I'll confirm it against the helper's body when I rename it.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping them in the same package. I'm not moving the helper or changing its signature, so the call sites stay one-for-one swaps. One option the code suggests is to inline the append-and-print logic at each call site. That would spread duplicated code across many classes, so I'd rather keep a single well-named helper. The fully qualified style in this file stays as is. Converting it to an import would be an unrelated style change.

Other files change with this one. RandomDemo2 and both FillerActivity classes need their a_2 imports swapped for StringBuilderHelper and every a_2.A call renamed. One FillerActivity uses both an import and fully qualified calls, so both forms must be updated there. Further files probably reference a_2 too. I'll search the whole project for "a_2" and for calls to ".A(" on that class, so no stale reference is left to break the build. The helper's own source file and class declaration get renamed as well. Anything that refers to the class by name as a string, such as keep rules for a shrinker, is worth checking because the compiler won't flag it.

The risk here is a missed reference, not a behavior change, and the compiler catches those except where the class is named in a string. A test should pin down the output format. Call StringBuilderHelper.appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. Then assert the captured text matches what the old helper produced, whether that includes a trailing newline or not.